AppBarStateListener doesn't attach to the Material AppBarLayout. It implements an interface called f_2 and overrides a method called a, and neither is part of the library's public offset-listener API. The listener should plug into AppBarLayout as an ordinary offset-changed listener so that expanded, collapsed and in-between state callbacks work.

Right now the class implements AppBarLayout.f_2 and overrides a final a(AppBarLayout, int). That interface and method name are unclear, and they don't match the published Material API. The real contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int verticalOffset). Against the real library the class probably either fails to compile or never gets called. The body turns the offset into a state value: 1 for expanded, 2 for collapsed, 3 for in between, starting at 3. It calls onStateChanged only on a change, and none of that needs touching. I'm renaming the interface and the override and keeping the final modifier and the logic.

Other classes move to real library names in the same way: Glide's Resource and Android's Context, Room's statement and adapter methods, and Lambda.invoke. Any callers that register this listener should be checked so they use addOnOffsetChangedListener. A test should attach a subclass to an AppBarLayout and feed it an offset of 0, then an offset at least the total scroll range, then an offset in between. It should assert that states 1, 2 and 3 arrive once each and that a repeated offset in the same state fires nothing.